When a user picks "my accounts" as the source but has no saved accounts, the no-accounts dialog appears, yet the previous source choice and currency stay in effect. The form can then go on with a selection the user just abandoned. Instead, the selection should be reset to empty.

In the item-click handler, case 3 calls cargarMisCuentas(). On success it sets monedaTarjeta to 0 and seleccionCuenta to AccountMenu.MIS_CUENTAS. On failure it only calls showDialogNoTieneCuentas(), so seleccionCuenta and monedaTarjeta keep whatever the user chose earlier. Code that probably reads seleccionCuenta later would then treat a stale choice, such as a typed account, as current even though the user moved away from it. I'll clear it on the failure branch: monedaTarjeta goes to 0 and seleccionCuenta goes to AccountMenu.VACIO. Visibility in this branch stays as it is, and I'll update the comment to say the selection is cleared.

The same pattern shows up in many account-selection fragments and forms, including the transfer ones that use seleccionTransferencia. Each one needs the same reset so they all behave alike. A test should pick another option first, then select position 3 with no saved accounts, and check that seleccionCuenta is VACIO and monedaTarjeta is 0.